The message handlers between the multiplayer service and its client screens switch on bare integers such as 1, 5, 6, 11 and 14. The same number means different things depending on direction. For example, 11 is "service ready" when sent to a client but "send report" when sent to the service. The comments refer to codes by number too. This makes the protocol hard to read and easy to break when someone edits either side. The message codes should be referred to by meaningful names everywhere they are sent or handled, with no change in runtime behaviour.

Right now ClientMessageHandler.handleMessage switches on msg.what using raw literals. 1 registers the client and stores msg.replyTo, 3 unregisters, 7 disconnects, and 4 listens for open games. 8 cancels, 9 joins, 10 marks ready, 11 sends a report, 12 reports a loss and 13 sends the game result. 14 requests the highscore, 5 connects and 6 creates a game. The handler also replies with bare numbers: 11 after registration, and 6 when connectToServer returns true. Each branch carries a debug log string, and those strings are the only real hint of what a number means.

The root problem is that two independent code spaces share one integer type. One is for messages sent to the service and the other for messages sent to the activities. Both reuse small numbers, so 5, 6 and 11 each have two meanings. The handler itself shows this: case 5 sends back 6, and 6 is also a case label in the same switch. The comment on the join case says "a Report in case 11". That reads as though 11 were the service-ready reply. Anyone touching this can easily mix the two spaces up.

I will give each direction its own named constants. The service-bound codes live on MultiPlayerService as MSG_REGISTER_CLIENT, MSG_CONNECT_TO_SERVER, MSG_SEND_REPORT and so on. The client-bound codes live on ServiceActivity as SERVICE_READY, MESSAGE_LOGIN_ACK, ERROR_SERVER_NO_REPLY and the rest. Keying the owner class to the direction makes the namespace itself say which way a message travels. I considered an enum, but Message.what is an int and the handlers use switch. An enum would need a mapping layer at every send and receive for no real gain. Named int constants drop straight into case labels, as long as they are static final compile-time constants.

The values must stay exactly what the literals were. This is a pure renaming, and the far side of each Messenger still has to interpret the same numbers. ClientMessageHandler already imports MultiPlayerService and needs a new import for ServiceActivity. The comments that cite codes by number need rewording in terms of the names. That covers the join-case note on which obj type goes with which message, and the note that the login ack goes out only on a successful connect. A helpful side effect is that the compiler still rejects duplicate case labels when they are named constants. If two service constants were ever given the same value, this switch would stop building instead of silently routing wrongly.

The rest of the protocol has to move at the same time, or the readability gain is only partial. MultiPlayerMenuHandler and HighscoreMessageHandler should switch on the ServiceActivity names, and HighscoreMessageHandler should send MSG_CONNECT_TO_SERVER and MSG_GET_HIGHSCORE. MultiPlayerGame's calls to sendMessageToService should use MSG_DISC_SERVER, MSG_SEND_REPORT, MSG_GAME_RESULT and MSG_I_HAVE_LOOSED. Any other senders or handlers in the project still need a look, so that no bare code is left behind. The misspelt "loosed" should probably be kept in the name so it matches the existing log text.

A test should pin each constant to its former numeric value, since that is what keeps both ends compatible. It should also check that the ServiceActivity constants are distinct from one another, and likewise the MultiPlayerService constants. Beyond that, a handler-level check is worth having. It would feed a Message with MSG_REGISTER_CLIENT and confirm that the reply messenger receives SERVICE_READY. It would also confirm that MSG_SEND_REPORT, MSG_I_HAVE_LOOSED and MSG_GAME_RESULT still reach the matching MultiPlayerService calls with the right obj types.